In the output step panel, the text field where the user types the output workbook name is called "prefix" throughout the code. That name is misleading. The field holds the full file name, such as "Output 2024-01-01.xlsx", and that name is appended as-is to the output directory. It is not a prefix. Anyone reading the validation or path-building code, or a test that finds the field by name, is likely to think the value gets extended. Please name the field after what it holds. Nothing the user sees or gets should change.

Today the panel stores the output name in a JTextField named prefixTextField. The constructor fills it with "Output " plus the date in yyyy-MM-dd format plus ".xlsx". The comment there notes that this proposes the same name on a given day, which is when the overwrite prompt in the GO handler appears. outputIsXLSX reads the field and accepts it only if it is shorter than 50 characters and ends with ".xlsx". That check is case-sensitive, so "Out.XLSX" fails, and an empty string fails too. The path-building method concatenates getOutputDir() with the raw text, with no trimming and no extension check. Nothing in this flow treats the value as a prefix. The name is simply wrong, and it leads readers to expect a suffix, counter or extension to be added somewhere.

The fix is a straight rename to outputFileTextField. It matches outputDirectoryTextField and savePlotImageTextField next to it, so the three fields read as directory, file and plot-image path. I'll rename the empty action handler to match as well, prefixTextFieldActionPerformed becoming outputFileTextFieldActionPerformed. Leaving it alone would keep the old word alive in the listener wiring. I thought about keeping the field and only adding a comment. But the test helpers look the component up by its field name, so the name is effectively part of how tests address the UI. A comment would not fix what those lookups say.

The rename reaches several places in the layout code: the construction in initComponents, the listener registration, the horizontal group where the field is added with LEADING alignment, the vertical group where it gets a preferred height of 29, and the field declaration at the bottom. While editing the path builder, I'll fold its two temporaries into one return of getOutputDir() plus the field text. That keeps the behaviour identical and drops a variable called file that held only part of the file.

Behaviour has to stay exactly the same. The default name, the under-50 length limit, the case-sensitive ".xlsx" suffix, and plain concatenation with whatever getOutputDir() returns all stay as they are. I'm not fixing anything here, only making the code say what it does. If this panel also has a GUI-designer form, it probably refers to the old variable name and needs a look, or the designer could bring the old name back on the next regeneration.

What else must change: GoThreadTest sets the field through TestSupport.text(Config.step4Panel, "prefixTextField", ...). That lookup is by string, so the compiler won't catch it. It would fail only at runtime, so I have to update it to "outputFileTextField" in the same change. I'll also search the project for any other string or reflective use of "prefixTextField".

For testing, the existing GoThreadTest case already covers the important path. With a valid output directory set, typing "results.csv" into the renamed field must produce a refusal mentioning ".xlsx", and the output directory must stay empty afterwards. If that passes, the reflective lookup finds the renamed field and validation still reads from it. A small check that the default text still ends with ".xlsx" and passes outputIsXLSX would guard the constructor wiring too.